The forgotten-password screen names its fields only by position: firstEditText, secondEditText, thirdEditText, firstTextView through fourthTextView, firstCounter through thirdCounter, plus a countdown called dataHolder. Working out which is the phone input, which is an error label and which is the "send code" button means checking every findViewById call. The login and register screens share the same problem. I want the fields, and the text watchers attached to them, named for what they are, so the screens are easier to read and change safely. Behaviour must stay exactly the same.

Today initViews3 looks up three EditTexts for phone, verification code and new password. It also looks up three TextViews for their error labels, a fourth TextView that sends the code, and the submit button. It binds each error label to its input and attaches three numbered text watchers. The watchers report lengths through updateCounter(index, length), which stores them in firstCounter, secondCounter or thirdCounter. The button is enabled only when all three are greater than zero. The countdown on the send-code view lives in a field called dataHolder, which suggests a data container rather than a timer. resetPassword, sendCode, loginParams, onClick, the send-code callback and onDestroy all reach these fields by their ordinal names.

There is no functional bug. The problem is purely one of reading. Positional names force every reader to go back to the resource ids, and a slip such as validating against secondTextView when the phone label is meant would look plausible. I will rename by role. The inputs become phoneEditText, codeEditText and passwordEditText. The labels become phoneErrorView, codeErrorView and passwordErrorView. The clickable view becomes sendCodeView. The counters become phoneLength, codeLength and passwordLength, and the countdown becomes sendCodeCountdown. The numbered watcher classes get role names too, such as ForgetPassPhoneTextWatcher. Those classes probably sit in their own files, which need the matching rename, and any other references to them still need a look.

The code hints at a bigger cleanup. The index switch in updateCounter could become an enum or three separate setters, and the three near-identical screens could share a base form. I am not doing that here. updateCounter(int, int) is the contract the watchers call, and the register and login screens use the same shape. Changing the signature would pull the watchers' logic into the change and turn a safe rename into a behavioural one. Keeping the index means a reviewer only needs to confirm that each name maps to the same view or value as before.

The risky part is the mapping itself. The field looked up from account_forget_phone must end up as phoneEditText, and so on for each id. The watcher on the phone field must still report index 1 and the one on the code field index 2. The password watcher falls into the else branch. If I swap any of these, the button would still enable once all three fields are non-empty, but error labels or validation would hit the wrong field. resetPassword trims phone and code but not the password, and loginParams does the same; that must survive the rename. The null check before sendCodeCountdown.stop() in onDestroy must stay too.

The same renaming goes into RegisterActivity2, which also has a to-login view, and into LoginActivity2, whose third and fourth TextViews are the forget and register links. That keeps the three screens consistent. Their watcher classes need renaming alongside, and layouts and resource ids stay untouched.

A test should confirm that behaviour did not move. The submit button starts disabled and turns on only when phone, code and password are all non-empty. Sending a code validates the phone and shows any error on the phone label. An empty code shows the code-empty message on the code label. A failed send resets the countdown, and destroying the activity stops it.